The abstract GraphicsWrapper methods measureStringInt and measureStringIntFormat take an int parameter called just "integer". That name gives no hint of what the number means. Callers and implementers should be able to tell from the signature that the value is the layout width.

In GraphicsWrapper, the overloads measureStringInt and measureStringIntFormat each take a String, a Font, an int called "integer", and, in the second one, a StringFormatWrapper. Their sibling overloads use descriptive names such as layoutSize, layoutArea and pointF. The lone int in these overloads is almost certainly the maximum width for text wrapping, so I'm renaming it to "width" so the abstract contract documents itself.

This is a name-only change to abstract declarations. The types and order of the parameters stay the same, so binary and source compatibility hold. Java doesn't require overriding methods to use the same parameter names. Concrete subclasses will still compile, but I should probably look at them and rename their parameters to match, so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing build compiling cleanly is enough.